The import blocks in the widgets source files are in no consistent order. Framework imports are scattered among app and kotlin ones, which makes headers hard to scan and gives noisy merges. The imports should follow a single predictable grouping and ordering across files, with no effect on behaviour.

In DocumentWidgets the header starts with the app.driver, app.i18n and app.payments imports. Then come the java.time imports. After those, kotlin.collections.MapsKt, androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme are tacked on in no particular order. The other files touched at the same time have the same kind of scatter. I want one convention everywhere, so I apply the grouping the sibling files use: androidx first, then app and other project packages, then kotlin, then java. Each group is sorted alphabetically and separated by a blank line.

Here that means moving ColorScheme and Composer to the top, in that alphabetical order. MapsKt goes into its own kotlin group, and java.time stays last. Nothing is added or dropped, so the class body is untouched and compilation should be unaffected. Import order has no meaning to the Java compiler. There is nothing behavioural to test; the check is that the project still builds. Other files with mixed headers probably need the same pass.